The team screen and several list fragments no longer compile against the current shared list and scroll-listener APIs: named arguments, factory names and accessors have drifted. Callers need to match those APIs again so the app builds and the team tabs work as before.

TeamFragment builds its three TeamListFragment tabs (ALL_FANS, DIRECTLY_FANS, INDIRECT_FANS) through new_ with a named argument hideTop = false. That parameter name probably no longer exists on TeamListFragment; the matching flag now appears to be isSearch, so I pass isSearch = false on each tab. I still need to confirm that isSearch = false keeps the same top-area behaviour the tabs had before. The call scrollListener.setFragment(this) also fails, so I switch to the property form, scrollListener.fragment = this. That form probably works because RecyclerViewOnScrollListener now exposes fragment as a Kotlin property.

The same drift hits the other list fragments. Factories called new become new_. getRefreshLayout() and getPageIndex() become the refreshLayout and pageIndex properties, and setPageIndex(1) becomes pageIndex = 1. I also have to search for other callers of the renamed factories. A build plus opening each team tab is the real test.